The floating action menu in the status viewpager screen builds three extra buttons (share, WhatsApp and copy), but the local names say nothing about what each one is. They are `addedOnce`, `addedTwice` and `addedTwice2`, and the bitmaps are `bitmap_down`, `bitmap_share` and `bitmap_share2`. Worse, `bitmap_share` holds the WhatsApp icon. The same misleading naming appears in the other list screens' menus. Please give these buttons and bitmaps names that match what they do, so the code reads correctly and is easy to change. The menu must look and behave exactly as it does now.

Right now the menu setup finds the `FloatingActionsMenu` with id `right_labels`. It then creates three `FloatingActionButton`s in a row. Each one gets white normal and pressed colours and a `navigation_color` filter, plus an icon decoded from a drawable. Each is added to `rightLabels` and given a click listener that starts by calling `rightLabels.toggle()`. The names seem to come from some generic sample, not from this app. `addedOnce` carries `icon_share`, `addedTwice` carries `icon_whatsapp`, and `addedTwice2` carries `icon_copy`.

The bitmap names are the worst part. `bitmap_down` holds the share icon, which has nothing to do with "down". `bitmap_share` holds the WhatsApp icon. Anyone scanning the method would assume `bitmap_share` belongs to the share button. So the problem is one of readability and the risk of wiring the wrong icon later. Nothing is broken at runtime.

I want to rename by purpose. The buttons become `btn_share`, `btn_whatsapp` and `btn_copy`. The bitmaps become `bitmap_share`, `bitmap_whatsapp` and `bitmap_copy`, to match. I'll keep the existing underscore style instead of switching to camelCase, because the surrounding code already uses names like `bitmap_down`. That keeps the change limited to meaning, not style. I could pull the repeated colour and icon setup into a helper, but that would change the structure and make the rename harder to check. I'm leaving it alone. `btn_share` stays `final` as `addedOnce` was, and the other two stay non-final.

There is one ordering trap. The name `bitmap_share` already exists in the same method for the WhatsApp bitmap, and I'm reusing it for the share icon. If I rename the first block before the second, there are two `bitmap_share` declarations in one scope and the code won't compile. I have to rename the WhatsApp bitmap to `bitmap_whatsapp` in the same pass. I also need to check each anonymous `onClick` body past `rightLabels.toggle()`. If any of them refers to the old button or bitmap names, it has to follow the rename. Otherwise it will either fail to compile or, for `bitmap_share`, silently point at a different icon.

The other list screens (`cat_list_activity`, `letest_list_sms`, `list_sms`) have the same `addedOnce`/`addedTwice` pattern, and there the buttons are "See More Apps" and "Rate Us". I'll rename them consistently to `btn_see_more`/`btn_rate_us` and `bitmap_see_more`/`bitmap_rate_us`. I'll leave their titles, drawables and the existing comments as they are. I'll also search the project for any other leftover uses of the old names.

Since this is a pure rename, the check is that nothing changes for the user. The project has to compile. The menu should still show share, WhatsApp and copy in that order, with the same icons and colours. Each button should still close the menu before doing its action. A UI test that opens the menu and checks each entry's icon and click behaviour would pin this down. Just checking that the build succeeds is the minimum.